The trimmer misbehaves on several ordinary inputs. Single-end runs fail when listing output files or cleaning up. When one mate file is much longer than the other, the run does not end cleanly. One malformed pair throws away every other pair in its chunk. Quality trimming leaves reads with long low-quality tails untouched. The constructor that takes an adaptor file picks the wrong adaptor mode. The QC metrics file is opened and never closed. Each of these should work: output is correct, good pairs are kept, and runs finish.

I start with single-end mode. `secondReader` and `secondOutputFastq`/`secondWriter` are probably never set there. Even so, `getTrimmedFileNames` indexes `secondOutputFastq[i]`, and `Cleanup` closes `secondReader` and each `secondWriter[i]` without checking. Both will throw a null pointer exception. The fix is a null guard at each of those places. Returning an empty array would also work, but the null is what the rest of the class probably expects for single-end runs, so I leave that alone. The library test helper now calls `getTrimmedFileNames` and then `Cleanup` on a single-end run, which covers both paths.

Next is the paired chunk path. When `matched1` or `matched2` comes back empty, which happens once one file runs out long before the other, the chunk is marked processed with two `null` entries. Whatever consumes those lists probably iterates over them, so it fails or stalls. Two empty lists mean the same thing and are safe to iterate. The test uses a read-2 file about twenty thousand records longer than read 1, under a timeout. It should pin down that the run ends and that the single real pair is still trimmed.

In the same method, the whole per-pair loop sits inside one try. An exception on one pair, such as a header without /1 and /2, aborts the loop, and every later pair in that chunk is lost, with only a printed stack trace. I am moving the try inside the loop. A failing pair is then dropped and counted in `numDiscardedReads` by two, the same amount the normal discard path already adds, and the loop carries on. The command-line test should insert a bad pair between good ones and check that the pairs after it survive.

Quality trimming has its condition backwards. After scanning, `trim` is where the kept part ends. The current check asks whether `q.length - trim`, the length being cut off, is at least `minAllowed`, and in that case it restores the full length. A long bad tail is therefore kept and a short one is cut. The intent is to refuse the trim only when what remains is too short, so the test becomes `trim < minAllowed`. The tests now use one read with a 40-base low-quality tail and expect it cut to 60.

Three smaller fixes remain. In the overlap code, the branch that computes `frac` from `index2` computes `add` from `index1`. That mixes two indices, so I make `add` use `index2` as well. The field default `isXT = true` makes any constructor that does not set it run in XT mode. The adaptor-file constructor probably relies on the default, so I set it to false, and a test checks that a NEXTERA-flanked pair comes out at its insert length. Finally, the `FileInputStream` used to load the QC properties is never closed, so I wrap it in try-with-resources.